Several background services that talk to the billing server tag each request with a raw number (1006 for the auth check, 1002 for receiving a bill, 1012 for the intro/no-receive list). They then branch on the same bare numbers when the reply arrives. The numbers are repeated across services with no shared definition, so a typo on either side quietly sends a reply to the wrong handler or drops it. These ids should come from one shared, named place that every service uses, with exactly the same behaviour and values on the wire as today.

In this reissue service, onStartCommand builds the auth-check request with requestSmartBillCheckAuth and id 1006. The pending-auth loop does the same for each queued entry, and the bill download path calls requestReceiveBill with id 1002. When a reply comes back, onResponseReceived switches on reqId. For 1006 it hands XML to receiveCheckAuth, resends checkAuthData while retryCount <= 3, and otherwise calls stopSelf. For 1002 it calls receiveBill, and for 1012 it calls receiveNoRecvList. The routing depends only on the number passed when sending matching the literal checked on receipt. Nothing ties the two together except both sides being typed correctly.

The same literals appear in the resend, send, no-pay-info and wired-send services, each with its own copy of this send/route pairing. The project already has a common constants holder, IConst, under the smartbill common package. The obvious fix is to use named entries there: PROTOCOL_CHECK_AUTH, PROTOCOL_RECEIVE_BILL and PROTOCOL_REQUEST_INTROPAGE. I could give each service its own private static finals, but that keeps the duplication. I could also push the ids into MakeHttpRequest so callers never pass one. That changes method signatures shared by every service and goes beyond a rename. A shared constant keeps every call shape the same and removes the literals. I still need to check whether IConst already carries these three names or whether I have to add them. Either way, their values must be exactly 1006, 1002 and 1012. The server side or NetworkManager may echo or log the id, and any call site I miss would stop matching.

The edge cases are about consistency, not new logic. The retry branch for 1006 has to use the same constant as the first send, or a retried reply would fall through every branch. Queued pending requests also go out as 1006 and rely on retryDequeue pairing pendingAuthList entries with queue order. Renaming the id leaves that order as it is, but every enqueue site has to switch over together. The 1012 branch here only receives. The matching requestIntroInfo call lives in the resend service and probably elsewhere, so I have to cover every sender project-wide. A grep for the three literals after the edit should turn up only comments. The existing comments say "1006" in prose, and I'm leaving them. They stay accurate as long as the constant keeps that value.

The other changed services need the same treatment and the IConst import. So does any remaining file that calls MakeHttpRequest with a literal id, which still needs a look. Retry counts, the <?xml prefix check and the stopSelf paths stay exactly as they are.

A test should pin the three constant values, so that a later edit to IConst can't silently break the protocol. It should also drive onResponseReceived with each constant and check that the matching handler runs. In particular, a non-XML 1006 reply should lead to a resend while retryCount is within bounds and to stopSelf after that.